VideoLayer still refers to its sizing, position and video-type data classes by opaque names: v_2, t_2 and g1$b. That makes its fields, its constructor signature and hashCode hard to read, and they no longer match the sibling layers and ScaleMetrics, which are moving to readable names for the same types. I want VideoLayer expressed in terms of the descriptive types, sizing, position and video type, so the layer code reads consistently. Behaviour must stay the same: serialization bits, the Short default and hashing are unchanged.

Today VideoLayer declares its sizing field as v_2, its position field as t_2 and its videoType field as g1$b. It imports all three from com.fentavio.peltedor.data. The deserialization constructor maps seen bits 1, 2, 4, 8 and 16 to sizing, position, videoUrl, thumbnailUrl and videoType. When bit 16 is absent it falls back to g1$b.Short. hashCode combines sizing and position with the 31 multiplier and null checks. The names say nothing about what the types are. The same types are being referred to as Sizing and Position in ScaleMetrics and PeltedorImageLayer, so VideoLayer has to follow or it stops lining up with them.

I'm doing a pure type-reference swap. The imports become Sizing, Position and DaldeLiaType2. The fields, the constructor parameters and the hashCode locals take the new types, and the default becomes DaldeLiaType2.Short. The name DaldeLiaType2 is still unclear to me. It is what the video-type enum is called now, so I use it rather than invent a nested type. PeltedorImageLayer nests its source enum as ImageSourceType, but that is its own enum. I don't touch field names, bit masks or the hash arithmetic. Only the types change, so equality and hashing probably behave exactly as before.

The video layer's serializer still needs a look. It probably refers to v_2.b, t_2.b and g1$b. It should point at Sizing.serializer and Position.serializer the way PeltedorImageLayerSerializer does now, and any VideoTypeSerializer reference to the enum needs the same update. A test should deserialize a video layer without videoType and check that it is DaldeLiaType2.Short. It should also confirm that two equal layers still hash the same.